Inline NITF markup inside text is not read into the model today. A byline such as "By Ann Lee, Weather correspondent, Example News in Cornwall" only surfaces its byttl child. Person names, organisations, places, money, numbers with fractions, postal addresses, quotations, emphasis and similar phrase-level elements inside paragraphs, bylines and datelines are not available as typed values. Classifier and copyright elements are not reachable from mixed content either. I want all of these parsed into their model types, with their attributes, wherever mixed content allows them, so that callers can query a document's people, places and figures directly.

Right now XMLProtocol declares one implicit XMLFormat per element, each built with the element(label) helper from a reader r. It then collects every format into the private elements map, keyed by label. Mixed content, choices and any all look up a child element's reader in that map. The map ends at ModelTableReferenceFormat. So a person, location or virtloc inside a byline has no entry. That is why the byline currently yields only the byttl record as a keyed child. ModelClassifierFormat and ModelCopyriteFormat probably already exist higher up in the trait, but they are not registered either, so they cannot be reached through mixed content.

The fix is to follow the existing pattern. I declare a lazy format for each inline element and add every one, plus classifier and copyrite, to the elements sequence. Because they are lazy vals, the map can reference them before their definitions without ordering trouble. I thought about a generic fallback that keeps unknown children as raw nodes. That would not give typed access to attributes such as gender or iso-cc, which is the whole point. It would also make these elements behave differently from everything else the map handles.

Most of the new elements are simple mixed-content wrappers carrying the common id, class, style and xml:lang attributes, as well as r.attributes for anything extra. Their only differences are optional attributes read with r.attr: idsrc and value on person, org, lang, event, object.title and virtloc; start-date and end-date on event; guide and phonetic on pronounce; quote-source on q; code and code-source pairs on location, city, state, region and sublocation; iso-cc on country; unit and date on money; units, decimal-ch and thousands-ch on num. A few elements carry only id: copyrite.year, copyrite.holder, care.of, numer, frac-sep and denom. The element named function maps to FunctionType. That is probably so it does not clash with Scala's Function types. person's gender goes through r.attrAs[Gender], so an unexpected gender value probably fails the parse the same way other enumerated attributes do.

A few elements have structure rather than mixed text. alt-code has no content and requires both idsrc and value through r.req, so a missing one should fail. frac requires numer and denom via r.one, with frac-sep optional. addressee requires a person and optionally takes function and care.of. postaddr requires an addressee, optionally takes a delivery.point, and then takes a choice among delivery.office, region, postcode and country. That choice can only resolve because region, postcode and country are now in the elements map too. Dotted labels such as name.given, name.family, delivery.point and copyrite.year are just map keys, so they need no special handling.

I still need to check that the model case classes (Em, Person, Org, Postaddr, Num and the rest) exist with fields in exactly the order these constructors pass them. I also need to check that the writer side can emit them again. Otherwise writesWhatItReads will break once the sample document contains this markup. The sample document itself needs to grow to include the inline elements.

The tests should pin this down. The byline's keyed children should now be person, byttl, location and virtloc, and its flattened text should include the person and location text. A new test should walk the parsed document generically and find: a person with idsrc "staff", gender Female, given and family names, and an alt-code; a dateline location with city, state and country codes; an org alt-code; a num containing a frac and a sup; a money unit; a postaddr with its addressee person and postcode code-source; copyright year and holder; and a q with its quote-source.